The currency chooser's search behaviour has changed: a blank query now lists every code the current mode can use instead of showing nothing. The instrumented test for search in the rates converter still expects "0 results" on opening search and after clearing the query, so it fails. Update the test so it asserts the new behaviour. A blank query should show the full list, and typing a name or a code should narrow it to the matches. Clearing the query should bring back the full count.

The test opens favourites from the rail, taps the add FAB, then the chooser's search FAB. It then waits for the literal text "0 results", types "Swiss" and expects CHF, replaces the query with "nzd" and expects NZD, and finally clears the query and waits for "0 results" again. That empty-query expectation no longer matches the app, because a blank query now skips matching and lists every usable code. The exact count depends on the mode and the data, so I can't hardcode a number.

I'll add a small helper, resultsCount. It finds nodes whose text contains " result" and reads their SemanticsProperties.Text through getOrNull. It matches "^(\d+) results?$" to pull out the number, and returns -1 when nothing matches. Matching the whole string avoids picking up stray text. The optional "s" covers the singular form when exactly one code matches.

After opening search I first wait for the text field (hasSetTextAction). Then I wait until the count exceeds 100, which is a loose floor that shows the full list is up, and record that count as the baseline. Typing "Swiss" should drop it into 1..10 before I check for CHF. For "nzd" I also wait until no CHF node remains. Otherwise the old results could satisfy the range check while the list is still updating, since it probably filters asynchronously. Clearing the query must return exactly the recorded total, which pins down that a blank query really restores every code. Each waitUntil gets a 20-second timeout. I'm renaming the test to describe the blank-query listing.